The status log lines in AdLoaderHelper still fetch the slot id through the old position-info object on the target loader. Across the ad loading code, accessor names are being unified. This helper should follow the loader's current accessor so it keeps compiling and logs the same slot id.

When AdLoaderHelper handles a target loader, it writes one info line in each branch. If the target is ready, it first links triggerLoader as the next loader and then logs. Otherwise it only logs. Both lines build the message from the position id, the load state and the request state, and today the id comes from target.getPositionInfo().getId(). Other classes are being moved onto flatter accessors in the same sweep, for example BaseAdController already logs adLoader.getPositionId(). So I want this helper to ask the loader for its id directly rather than reach through the nested object.

I will change only the id lookup in both branches. The isReady check, the setNextLoader call, the state getters and the encoded message pieces stay exactly as they are. getPositionId() probably returns the same value the old chain did, but I still need to confirm that on the target's type. A test should check that both branches log the expected id and that setNextLoader is still called only when the target is ready.